The cashier home screen's test checks that the 今日销售 (today's sales) figure refreshes, but not where the screen's buttons lead. Tapping 今日销售 should open the sales-record list, and the 后台 (back office) button should open the shop's operations page. We want tests to pin both destinations so a broken link gets caught.

The test in HomeCashierTest waits for the today's-sales value to show the updated total, then stops. It never clicks anything, so nothing guards which page the home screen opens from the today's-sales tile or the back button. Both destinations are web pages opened through WebActivity with the address passed as WEB_URL. A wrong route fragment would still compile and run, so only an assertion on the exact string will catch it.

I'm extending that same test rather than writing a new one, because the home screen is already set up and loaded there. I call performClick on todaySalesItem's root view and then on backButton. After each click I take the next started activity from shadowOf(host) and compare its WEB_URL extra to the full expected address: the sale-record-list route, and the tabbar operate route with routeName=CheckstandHome. Fetching the intent right after each click keeps the two launches from being confused. This assumes host is the activity that starts them, which I should confirm.